The preference holder that tracks when each app feature was last used or promoted has a name that says nothing about its purpose. The same goes for several sibling holders: ad display settings, app-wide settings, user settings, page names, intent extras and analytics event groups. Code that reads them, such as the exit dialog's choice of which feature to suggest, cannot be followed without opening each class. I want these holders to have descriptive names everywhere they are used. Behaviour, stored values and which timestamps get read and written must not change.

The exit dialog builds a list of seven ExitOption entries. Each one pairs an option type with a drawable and a string, and with a timestamp read from a delegated property on the holder cq1. It reads d through j against the singleton cq1.b and the property array cq1.c, at indices 0 to 6. It then picks the option shown longest ago, with the first one winning on ties. A switch on chosen.type.ordinal() writes System.currentTimeMillis() back into the matching delegate. The logic is fine. The problem is that cq1 tells a reader nothing. The only way to learn that it stores last-used times per function is to trace the call sites, including DrinkWaterListActivity's initView, which stamps cq1.i with property index 5.

What's needed is a rename of the class. FunctionLastUsedSettings fits, because every use here reads or writes a "last used/shown" timestamp. The same treatment applies to the other holders I touch alongside it: x4 becomes AdDisplaySettings, c43 becomes AppSettings, a50 becomes UserSettings, and eq2, fc2, lm1, om1, v80 and w80 get names that match their roles. I'm keeping it a pure rename. I'm not adding typed getters like a lastShownFirst() accessor or swapping the delegate-plus-index pattern for an enum map. Either of those would clean up the repeated `.a(prefs, properties[n])` calls, but it would touch every caller's semantics at once and make the review much harder. The field names d to j and the index arguments stay exactly as they are. That keeps each call site a mechanical substitution that can be checked line by line.

The main edge case is persisted data. A rename is only harmless if the backing store's key or file name doesn't come from the class name. I still need to look at how SharedPreferenceDelegate and the holder's base class build their keys. If the class name feeds into them, users would silently lose their timestamps, and on the exit dialog that would just show the first option. The ex2 property array is indexed by position, so as long as the declaration order of the delegates inside the renamed class is untouched, the indices 0 to 6 keep pointing at the same entries.

Every import and reference has to move together. That covers ExitDialogFragment, DrinkWaterListActivity, AdShowGuard and RecorderApplication, plus any other file that imports these from androidx.core, probably including the places that stamp the other six function timestamps. Because Java resolves these at compile time, a missed reference fails the build rather than misbehaving at runtime. Reflection or string-based lookups of the class would not fail that way, so I'll search for the old names as string literals too.

While here I notice the switch maps ordinals 3 to 6 onto the delegates i, j, g and h. The list construction pairs FOURTH through SEVENTH with g, h, i and j. Whether that lines up depends on the declaration order of ExitOptionType. I'm carrying that mapping over exactly so the rename stays behaviour-neutral, but it deserves its own look afterwards.

For tests, the point is to pin down that nothing observable moves. A test should seed known timestamps into all seven delegates, open the exit dialog path, and assert which option is chosen, including the tie case where the first option must win. It should also check that the chosen option's timestamp, and only that one, is updated. A second check should confirm that values written before the rename are still read back afterwards from the same underlying preference keys.